The close-app dialog click listeners, starting with ConfirmDeleteClickListener, refer to helpers through opaque short names such as g0_2, a_2 and l_2. A reader cannot tell that these are a null-check and a no-argument callback returning nothing. The listeners should use the standard Kotlin runtime names so the code is readable and the dialogs' onConfirm type matches.

ConfirmDeleteClickListener has one action value that picks a branch. Action 0 checks the dialog for null and dismisses it. Any other action checks the dialog and then calls its onConfirm callback if one is set. The null-check goes through g0_2.f, and the callback is typed a_2<l_2>. The behaviour is fine. The names are the problem, and they have to match the field type in ConfirmDeleteDialog, where onConfirm is moving to Function0<Unit>. That means the listener must move in step, or the assignment from confirmDeleteDialog.onConfirm will not compile.

I'll switch to Intrinsics.checkNotNullParameter, Function0 and Unit, and keep the branch logic, the "this$0" message and the null guard on function0 as they are. I'm not wrapping the old helpers, because that would just move the opaque names somewhere else. CancelEditingPhraseClickListener gets the same treatment, along with its properties array, which becomes KProperty[]. A test should check that action 0 only dismisses, that action 1 invokes onConfirm when it is set, and that action 1 does not fail when onConfirm is null.